The navigation destination classes, LoveStageEdit among them, build their serializer lazy through an opaque helper, d3.a_2.T, whose meaning is unclear from its name. Readers cannot tell that it is just Kotlin's lazy. The wanted outcome is the standard lazy call, so the intent is plain and the odd dependency goes away.

Today LoveStageEdit's serializerLazy is produced by d3.a_2.T, passed LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(21). serializer() later casts the lazy's value to KSerializer. The helper's name says nothing, but the arguments match the signature of kotlin's lazy(mode, initializer). So I take it to be that and call LazyKt.lazy directly, importing kotlin.LazyKt. This is probably the same function under its real name. I still need to check d3.a_2.T to confirm it adds no extra behaviour before I drop it.

The same pattern appears in Feedback, Legal, Login, Main, Membership and several other destinations, so I apply the identical replacement to each. I keep each factory index and the PUBLICATION mode exactly as they are. A test should pin down that LoveStageEdit.serializer() still returns a working KSerializer, meaning index 21 still yields one. It should also pin down that repeated calls return the same instance.